The service classes still cast values to String even though the iterators and row maps they come from are already typed as String. These casts clutter the code and raise redundant-cast warnings. The wanted result is cleaner code with identical runtime behaviour.

In CommunicationService, two loops walk `rowVO.keySet()` through an `Iterator<String>` and cast every `it.next()` to String before using it as `xmppId` or `notificationId`. The iterator is already generic, so the cast does nothing except trigger a warning. The lookups right after, `rowVO.get(xmppId)` and `rowVO.get(notificationId)`, are assigned to String with no cast, which suggests `RowVO` probably maps String to String. Removing the casts changes nothing at runtime: the same keys are visited and the "~" splitting and array indexing stay as they are.

The same cleanup applies in CarrierService, CodeTypeCodeValueService, SubscriberLocationService and SubscriberUserService. I'm limiting the work to casts the generics make redundant, not changing parsing or field access. Any spot that still uses a raw or `?` iterator needs a look first. No new test is needed: compiling cleanly and passing the existing service tests is enough.